The pusher tower still reads its sprites and its movement data through the old names for the texture lookup and the host's objects. Other parts of the game, such as the catapult, the god launcher and the plane, have moved to the reorganised sprite lookup and host accessors, and the tower now lags behind. It needs to load its "pusher0" to "pusher2" frames and take its push vector, power and target point from the host's current objects. Otherwise it will not build, or it will push from stale values. The tower's behaviour in each game state should stay as it is.

The tower builds three figure sprites and a three-frame animation from textures named "pusher0" to "pusher2", which it looks up through TextureLoader.textures. Every frame it switches on GameState.getState(), and for state 2 also on getRequestedState(), to choose a push vector. In state 1 the vector comes from host.getLauncher().bird and ground. In state 2 with requested state 0 it is 0 and ground. Everywhere else it is the plane's getAngle() and 0. Then syncFromHost copies power, targetX and targetY from the plane's getRotationDelta(), pivotX and pivotY, and shift and moveRoot use them.

The lookup and the host API are being renamed across the project. The catapult, the god launcher and the plane view now call TextureLoader.spritesByName, and PlayerPlane's loadWorldState now reads getEffect().getRadius(), posX and posY where it used to read the bird state's speed and position. The tower has to follow the same mapping. The sprite map becomes spritesByName. The launcher's bird and ground pair becomes getBird().velocityX and velocityY. getPlane() becomes getEffect(), with getRadius() in place of getRotationDelta() and posX and posY in place of the pivot. I keep to a straight one-to-one substitution. I do not rework the state switch, and I leave the three near-identical branches alone, because merging them would mix a behaviour change into what should be a rename.

The risky part is meaning, not syntax. setPush takes the vector as two numbers, so swapping a field for an accessor with the wrong meaning would still compile. I still need to check on the bird and effect classes that velocityX and velocityY match the old bird and ground pair in order, and that the effect's radius is really the quantity the tower treated as power. The comment in state 1 says the speed value set by reset lasts only until power is overwritten each frame, so power has to keep coming from the same source.

A test should confirm that all three pusher frames resolve to sprites that are not null. It should also drive the tower through state 1, state 2 with requested states 0 and 1, and the default case, and check that the push, power and target come from the host's bird and effect values. Visibility should toggle as before in states 1 and 2.